The alert helper in ParentList is named showAlertMessage3, and the "3" suffix says nothing about what it does. Sibling fragments and other code also use placeholder names such as temp1, z, i or startingChar. Give these meaningful names so the code is easier to read and maintain, without changing behaviour.

In ParentList, showParents shows an alert with getString(R.string.send_memo_error) when count is 0. It does this through a private method called showAlertMessage3, which builds an AlertDialog with a positive button. Nothing in the name explains the "3". Only the one caller is visible here, and since the method is private, renaming it to showAlertMessage and updating that call site should be enough. The closing comment marker, which repeats the method name, needs updating too.

I'm making the same rename in ClassTeacherChatList and StudentListFragment, along with other renames of misleading locals and parameters such as startingChar to pID and temp1–temp5 to field names. Each helper is private to its fragment, so there is no cross-file coupling and no chance of an overload clash unless one of these classes already has a showAlertMessage. I'll grep for that before renaming. Behaviour should stay identical, so a test only needs to confirm the same dialog still appears when the list is empty.